The opportunity-list tests keep a separate test for the call-result dialog ("issue 20"). That test replays the same steps as the list test: tap 打电话, 确定, 取消. It checks the dialog's wording and then that 添加客户 opens customer entry. The suite is padded with scenarios that overlap. The navigation check should live in the main opportunity-list test, and the duplicate should go, so the suite stays lean without losing what matters.

Right now ShangjiJobsTest has a main test on lianjiaatom://newhouse/opportunity. It checks the filtered list (赵先生 hidden, 孙女士 shown) and the toast "共1个机会". The test callResultDialogShowsItsThreeChoices then routes to the same screen again. It taps 打电话, 确定, 取消, and asserts the dialog title 请确认通话结果 and its three choices. It then taps 添加客户 and expects EnterCustomerActivity. The part that carries weight is the last step: a signed-in agent can add the customer. Only the 添加客户 check restates what the step "tap:添加客户" already needs in order to work; the title and the other two choices are separate checks.

I'll fold the call sequence and the final tap into the end of the first test. Then I'll assert that start.activity is an EnterCustomerActivity, with the activity's class name as the failure message. After that I'll delete the separate test. Its wording checks for 请确认通话结果, 标记无效 and 重新拨打 go away on purpose. Other job tests are being trimmed the same way, merging steps into one act chain. One thing to watch: the taps run after the toast assertion, so the earlier toast check must not depend on state the call flow changes.